The supplier ViewModels reach the supplier network service in mixed ways, and `requestBasic`/`request` are called with several different parameter names. PurchaseInfoViewModel still uses the old accessor call. Bring it in line with the single shared service property so all supplier screens use the same convention.

PurchaseInfoViewModel builds `pageParams` and a filter-driven `params` map. It then calls `getSupplierApiService().getPurchaseInfoList(pageParams, params)` inside `requestBasic`. Sibling ViewModels such as PurchaseOrderViewModel and PurchaseWarehouseViewModel already go through `supplierApiService` as a property. The accessor function is going away in favour of that property in the network package. Both the import and the call site here have to switch, or the file will stop compiling.

This file passes the lambdas to `requestBasic` positionally, so the move to `block`/`success`/`error` names elsewhere does not affect it. I leave those arguments as they are. I should still check that `getPurchaseInfoList` keeps accepting the same two maps. In ChoosePurchaseViewModel the maps went from `Any?` to `Any`. Here the values are non-empty filter strings, so the types probably still fit. A test should confirm that page 1 replaces the list and later pages append, with the same filter params sent as before.